The filter screen's dual-include binding base class exposes its two included bindings as `expenseTabs` and `doneCancel`. These names don't match the include ids in the layout, so its subclass and callers can't reach them by the expected names. Both included bindings should be reachable as `includeFilterList` and `includeOptionPanel`.

Right now `DualIncludeBinding` stores the `ExpenseTabsBinding` in `expenseTabs` and the `DoneCancelBinding` in `doneCancel`. Its subclass, `FilterScrollBinding`, needs named fields for the two includes in `setContainedBinding`, `setLifecycleOwner`, `executeBindings` and `hasPendingBindings`. Data binding names these fields after the `<include>` ids, so the base class has to use the layout's ids. The sibling base classes (`ThreeTabBindingBase`, `PairBinding`, `FragmentPairBinding`, `MainTabsBinding`, `SurveyBinding2`) get the same treatment, each with its own layout's ids.

I'll rename only the public fields and leave the constructor signature alone. Parameter order and names stay the same, so the subclass's `super(...)` call doesn't care. The mapping must not be swapped: the first argument becomes `includeFilterList` and the second becomes `includeOptionPanel`. Any other code still reading `expenseTabs` or `doneCancel` from this class will break and probably needs a search. A test should check that each field holds the binding passed in its position, and that lifecycle-owner propagation and pending-binding checks reach both children.